Asking the messages holder for one tour's messages returns messages for every tour, because the tour id passed to getData is ignored. Callers expect only that tour's non-expired messages, or failure code -1 when there are none. Separately, the saved messages file is opened for reading and never closed.

Right now getData takes a tourId but always calls getNonExpiredMessages(null), which by the new comment means all tours. A screen asking about one tour therefore gets every tour's messages, and it never sees the -1 failure when that particular tour has nothing while other tours have messages. I pass tourId straight through instead of filtering the result in getData. getNonExpiredMessages already accepts a tour id, and null keeps working as the "all tours" case. The method still calls getNonExpiredMessages twice, so the emptiness check and the delivered list come from separate calls. Because getData is synchronized, that probably stays consistent. A test should check that a tour with messages gets only its own, that a tour with none gets onFailure(-1, "No messages added"), and that null still returns everything.

The load path opens a FileReader on the saved file, hands it to Gson and never closes it, so a file handle leaks on each reload. I wrap the reader in try-with-resources. It then closes whether parsing succeeds or throws, and any exception still reaches the surrounding handler. The other holders that read files in the same way get the same fix.